Several screens repeat the same block to show a downloaded avatar or picture once its background download finishes. The block checks that the file exists, loads it, and sets it as the view's background on the UI thread. The copies are identical. This logic should live in one shared place so every screen behaves the same and a fix only has to be made once.

Right now PendingActivity starts a thread that downloads the head picture to picpath. After that it calls CommonUtil.hasFile(picpath). If that returns non-null, it builds a Drawable with CommonUtil.getImageDrawable and posts a Runnable to pendingImage_head that calls setBackgroundDrawable. EventInforActivity, DepartmentActivity, ApplicateAssistanceActivity and ApplicateAssistanceActivity2 each repeat the same sequence on their own view. I'm moving it into a static helper in CommonUtil that takes the view and the path. It keeps the same order: check the file, decode the drawable on the calling background thread, then post only the setBackgroundDrawable call to the view.

Each call site then becomes a single call. The Drawable import is no longer used in this file, so it goes. The behavior must stay the same. When hasFile returns null, nothing is posted and the view keeps its current background. Decoding stays off the UI thread. A test should check both cases: a saved file ends up as the background, and a missing file leaves the view untouched.